Kotlin screens cannot call the Visibility composable in the normal Composable way. Its compiled form expects composer and change-flag arguments passed by hand. Add a Kotlin-facing Visibility(visible, modifier, content) entry point that calls it the usual way. Hidden content should keep its last measured space.

This file already holds thin @Composable wrappers such as PasswordTextField. Each one forwards to the compiled *Kt class, passing currentComposer and zero for the change and default flags. Visibility only exists as VisibilityKt.Visibility, which takes a Function2<Composer, Int, Unit> content lambda plus those extra arguments. So I'm adding a matching wrapper that takes visible, a Modifier that defaults to Modifier, and a @Composable () -> Unit content. It casts content to Function2 under @Suppress("UNCHECKED_CAST"), the same way the other wrappers bridge lambdas, rather than writing a separate adapter.

In VisibilityKt itself, the IntSize boxing and unpacking moves through FieldShims helpers. The "never measured" check becomes a plain comparison against 0L. A test should cover three things. Hidden content still renders before its first measurement. After measuring, hiding leaves a spacer of the last size converted to dp. Showing again renders the content.